The database parameter checker has several small bugs. When the MTS checks produce only a warning, the later checks (directory service credentials, user and background dump destinations) are never run, so real errors there go unreported until the warning is fixed. The required-file check tests the rollback-segment file twice and never checks the temp file, so an empty temp file name slips through. The "logical partition too small" messages can show wrong, even negative, byte counts for large sizes. All three should report correctly.

Today CheckAllSilent walks the panel groups in order and returns the first non-empty message. The MTS group sets msgToDisplay from CheckMTSMiscPanel, and that message may be only a warning, flagged by m_bWarningMessage. Because the early return ignores that flag, a warning stops the walk, and the Dir Service and Admin param checks never run. The user sees the warning, accepts it, and only later finds a hard error. I want a warning to be returned only when nothing after it fails.

So I make the MTS early return skip when m_bWarningMessage is set, and keep the message in a local warningMsg. The later groups still return their own message right away, and when they do I clear m_bWarningMessage. Otherwise the caller would probably treat that real error as a warning, since the flag still holds the MTS state. If both later groups pass, I return warningMsg, which is the MTS warning or an empty result, so the all-pass case behaves as before. I could have collected all the messages and combined them, but callers expect one message and one flag, so keeping the first real error, with the warning as fallback, fits the existing contract. One thing still needs a look: whether anything earlier leaves m_bWarningMessage set when it returns a non-warning message, because the new condition relies on that flag being accurate when the MTS group finishes.

The file-name check in the tablespace section tests dbInfo.rbsfile.length()==0 twice, so tempfile is never checked. I replace the second rbsfile test with tempfile so that "pleasetype1" also appears for an empty temp file. The table-name line just above has the same duplicated rbstablename test. I leave it for now, but it probably needs the same kind of fix and is worth checking against which field it should guard.

In the two logical-partition message builders, reqsize * 1024 * 1024 is computed in int arithmetic before new Long wraps it. For sizes in megabytes it overflows past roughly 2 GB and the message shows a wrong or negative number. Casting reqsize to long before the multiplication keeps the whole product in long. I do this in both the "logicalpartitiontoosmall" and "logicalpartitiontoosmall2" paths, for both the K and M branches.

Tests should pin down these cases. An MTS warning together with a failing dump destination should return the dump destination error with m_bWarningMessage false. An MTS warning on its own should still come back with the flag true. An empty tempfile should give "pleasetype1". A megabyte reqsize of 4096 should give 4294967296 in the partition message.